In the order screen, the callbacks for the confirm and list popups name their single integer argument `dialogId`. Yet the code treats it as the button the user pressed in confirm dialogs and as the chosen row in the coupon list. The misleading name makes the coupon-selection logic hard to follow and easy to break. Rename the parameters to match what they carry, with no change in behavior.

Each `OnPopupCloseListener.OnClose` callback here takes one int called `dialogId`. The two confirm dialogs compare it with `PopupDialog.BUTTON_OK`, so it is really the button result. The coupon list from `PopupDialog.showList` reads it as a position. Zero calls `selectedCoupon(null)`, and a positive value n selects `ableList.get(n - 1)`. That suggests row 0 in `couponArr` is a "no coupon" entry and the remaining rows line up with `ableList` shifted by one, though I should check how `couponArr` is built. A reader seeing `ableList.get(dialogId - 1)` could reasonably think an id is being used as an index, which is exactly the confusion to remove.

I'm only renaming the parameters of the anonymous-class overrides: `result` for the two confirm callbacks and `index` for the list callback. The comparisons, the branches, and the off-by-one mapping stay exactly the same. Java parameter names in an anonymous override don't affect the interface, so `PopupDialog` and any other callers need no change. I could instead add separate listener types for confirm and list, which would make the meanings explicit. That would mean touching `PopupDialog` and all of its users, which is more than this clarity fix needs. No new test is needed. Existing behavior, meaning OK triggering `newOrder()`, and index 0 versus positive indices selecting the right coupon, should stay the same.